The cart view actions import Intrinsics, Lambda, Unit and Function1 from packages with unclear names (ap, no, zo) and call intrinsic helpers by one-letter names. They should use the real Kotlin standard library classes and descriptive methods, so the code reads clearly and builds against the normal runtime.

HideKeyboardAndApplyDiscountAction extends Lambda, implements Function1 and returns Unit, but all of these come from packages named ap, no and zo. It checks its argument with Intrinsics.f and reports a missing binding with Intrinsics.n. Those names say nothing, and the classes they point at seem to mirror kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. I'll import those directly and call checkNotNullParameter and throwUninitializedPropertyAccessException. Adding a local wrapper with friendlier names would only leave a second copy of the runtime to keep in step.

The behaviour should stay as it is. A null argument still fails the parameter check. A null binding still throws before the search field is read, and the unreachable throw null after it can stay. The other cart view actions (toast, alert, loading dialog, payment and so on) use the same imports and need the same switch. Any other classes that still reference ap, no or zo need a search too. A test should confirm that invoke with a null argument throws, that a missing binding throws UninitializedPropertyAccessException, and that a normal call returns Unit.INSTANCE.